The storage access helper works, but it is awkward to read and maintain. The permission checks compare against a bare 0 and lean on a comment to explain that this means "granted". The public context accessor is named getContext2, which is unclear to callers. Several methods keep temporary variables that add nothing. Clean this up without changing behaviour: permission checks should say plainly what they test, the context accessor should carry its natural name, and trivial local copies should go. Callers elsewhere, such as SimpleStorageHelper, should keep working under the new accessor name.

Right now hasReadPermission and hasWritePermission compare the result of ContextCompat.checkSelfPermission against the literal 0. A comment says that 0 is PackageManager.PERMISSION_GRANTED. The logic is correct, but a reader has to trust that comment. I would rather compare against PackageManager.PERMISSION_GRANTED directly, which means importing PackageManager. Then the comment only needs to keep its useful half: write access also requires read access. The check order stays the same, so hasWritePermission still tests WRITE_EXTERNAL_STORAGE first and then defers to hasReadPermission.

The accessor getContext2 only returns host.getContext(). The "2" suffix has no meaning I can find, so I'm renaming it to getContext. Its one caller that I know of is in SimpleStorageHelper, which passes it to Companion.requestStoragePermission. That call has to be updated in the same change, or the build breaks. I should also search the project for any other uses of getContext2 before renaming.

getDownloadPath and getExternalStoragePath each put their result in an absolutePath local and return it on the next line. I'll return the expression directly. In the folder-picker branch without permission, the code copies folderPickerCallback into fCallback before the null check. I'll check and call the field directly instead. The behaviour stays as it is: with no callback set, the request is still dropped silently.

The local copy would only matter if the field could change between the check and the call. This path probably runs on the main thread, but I'll confirm that the callback isn't set from another thread. While I'm in this area, I'm also renaming the _activity constructor parameter in ActivityHost to activity and assigning it through this.activity.

None of this should change observable behaviour, so no new tests are needed. Existing tests, or a quick check that the permission methods return true only when the permissions are granted, should still pass. They should also confirm that the folder picker calls onFolderPickerRequested when permission is missing and a callback is present.